The view binding classes, MyartMainBinding among them, implement an interface called b_2 from x4 and expose their root through a method named a(). Callers expect the standard androidx ViewBinding contract, where the root is reached through getRoot(). The bindings should be usable through that standard contract.

MyartMainBinding wraps the myart_main layout and holds only its ConstraintLayout root. It currently implements x4.b_2 and overrides a(), which returns rootView. What b_2 is meant to be is unclear from its name. The method name a() says nothing to a reader, and code written against androidx.viewbinding.ViewBinding cannot accept this class. I'll have it implement ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation.

This class has no child lookups, so unlike some sibling bindings it doesn't need the helper ViewBindings.findChildViewById. Changing only this class would leave the project inconsistent. The other bindings need the same switch, including replacing c_2.a lookups with findChildViewById. Any callers of a() on these bindings probably have to move to getRoot(). A test should check that getRoot() returns the same ConstraintLayout held in rootView and that the class can be assigned to ViewBinding.